BMmSapSbdkzId is an embeddable composite key, but it has no value-based equality. Two instances with the same instance, sbdkz, languageId and orgnId are treated as different objects. The key should compare and hash by its field values so that JPA identity lookups and hash-based collections behave correctly.

BMmSapSbdkzId is an @Embeddable Serializable class with four key fields: instance, sbdkz, languageId and orgnId, plus their getters and setters. It inherits equals and hashCode from Object, so equality is reference identity. JPA expects a composite id to compare by value. The persistence context, second-level caches, and any HashSet or HashMap keyed on ids can otherwise hold duplicates or miss lookups when the key object is rebuilt with the same values.

I'll override both methods over the same four fields, using java.util.Objects so null fields are handled without extra checks. I use instanceof rather than a getClass comparison so provider proxies or subclasses still match. Nothing else needs to change. A test should check that two ids with equal fields, including null ones, are equal and have the same hash. It should also check that differing any single field breaks equality, and that the method returns false for null and for other types.